The `hintSize` binding adapter works on any EditText, but its parameter is still called `pinEntryEditText`. That name suggests it is meant only for PIN fields, which misleads anyone reading or reusing it. The parameter should carry a generic name, and the adapter's behaviour must not change.

Right now `hintSize` takes a nullable EditText called `pinEntryEditText`. It reads the hint and returns early if the view or the hint is null. It wraps the hint in a SpannableString with an AbsoluteSizeSpan in dp across the whole length, then sets the hint back as a SpannedString. Nothing in the body depends on the view being a PIN field, so the name is simply left over and misleading. I rename it to `editText` in the signature and at both uses.

Data binding matches on the "hintSize" attribute and the parameter types, not on the parameter name. So probably no layout XML or call site needs to change. I keep the null-safe `editText?.hint` assignment as it is, even though the early return already ensures a non-null view, because the goal is a pure rename. No new test is needed. Any existing binding test should still pass unchanged.